In chat, the invite-to-live/VOD conversation item sometimes shows no sender nickname, while the message text still lays out as if the name were above it. This happens on some rows, probably recycled ones. The nickname should always appear in this layout branch so readers can tell who sent the invite.

In IMConversationInviteToVODLiveItem, this branch updates the RelativeLayout params. It puts conversationUserName LEFT_OF the icon and clears its RIGHT_OF rule. Then it puts conversationContent BELOW the nickname and LEFT_OF the icon. None of this touches the view's visibility. Some other path, probably a different branch of this same binding logic, hides the name. A reused item view then keeps that hidden state when it enters this branch. The content ends up anchored below an invisible view, and the name is gone.

The smallest fix is to set conversationUserName to View.VISIBLE right after its layout params are applied, so this branch states fully what it needs. I could instead change the other branch so it never hides the name. But that branch likely hides it on purpose, so each branch should set visibility for itself. IMConversationInviteToEnterLiveRoomItem has the same structure with this.nickname, so it needs the same fix. A test should bind an item through the hiding path, rebind it through this branch, and check that the name is visible.